On the media list screen, tapping a track's heart doesn't collect the right thing. The request sends the track's summary where its id belongs. If a second heart is tapped before the first reply comes back, both replies act on the last tapped row. Each heart should collect its own track, with that track's id and path, however fast the taps come.

Right now `MediaListAdapter` keeps only the row of the last tap in `postion`. Its handler reads `arrayList.get(postion)` when the message arrives, not when the tap happened. So two taps before the first `Collect_check` reply make both messages act on the newer row. Message 1 also passes `getMediaSummary()` for both item fields, so the id never reaches `AddCollectList`. I'll have `Test_collect` capture the row into a final local when the request is sent. Its callback then passes that row as `arg1` through `obtainMessage`, and messages 1 and 2 index by `msg.arg1`. Message 1 sends `getMediaId()` and the summary. I'd rather carry the row with each request than block taps while a reply is pending. Blocking would change the UI, and the message already has a free slot. `collect` gets the same local. `RadioAdapter` has the same stale-row handler and needs the same fix, plus a test that taps two hearts there.

Here I add a test on `MediaListActivity`. It populates the list, taps the hearts of the second and third children, and then waits until `web.collects` holds both entries. Those are file_id "2" with the guitusaipao path and "3" with the sanzhixiaozhu path, both under `toy.uuid`. This probably relies on the fake server answering "False" for both tracks and on child index matching adapter position, which I should confirm.